Calling postDelayed2 on the bottom sheet dialog fragment with a delay like 500 does not wait 500 ms. The value is treated as an absolute uptime timestamp, so the runnable runs immediately. postDelayed2 should delay by the given milliseconds, as its name promises, consistently across the base screens.

Right now postDelayed2 in the bottom sheet base fragment passes its second argument, named uptimeMillis, directly to HandlerAction.mainHandler.postAtTime with the fragment as token. postAtTime expects an absolute time on the uptime clock. A caller who reads "postDelayed" and passes a small relative delay therefore gets a time already in the past, and the runnable runs almost at once. The fix is to rename the parameter to delayMillis and add SystemClock.uptimeMillis() to it, so the argument is a real delay. I keep postAtTime rather than switching to postDelayed because the token matters: removeCallbacks can still drop every pending runnable this fragment posted.

The BaseActivity variants need the same change, and the KDoc comment that says "at a specified time point" should change with them. Existing callers that currently pass absolute uptimes probably exist somewhere and still need a look, because they would now be delayed twice. A test should check that a runnable posted with a delay does not run before that delay passes, and that it can still be removed by token.